The record dialog's binding exposes its two icons under the generic names firstImage and secondImage, so callers cannot tell which one cancels and which one confirms. The fields should carry names that state their role, so the dialog code reads clearly and wiring mistakes are easier to spot.

DialogRecordBinding keeps editText, label and two ImageView fields named firstImage and secondImage. The constructor takes both icons as ImageView parameters and assigns them by position. Because both parameters share a type, a swapped argument still compiles, and the field names give no hint that one icon cancels and the other confirms. The clean dialog binding has the same problem and is getting the same fix. I will rename the fields to ivRecordCancel and ivRecordConfirm and leave the constructor parameter names and their order alone. That way the concrete subclass that calls super still lines up without changes.

Renaming public fields breaks every caller that reads firstImage or secondImage, so I need to find the record dialog code and update it. It probably sets click listeners on these fields. I also have to confirm from the layout that the first constructor argument really is the cancel icon. A useful test clicks each icon and checks that cancel dismisses the dialog without saving and that confirm takes the editText content.